The FlipCardFragment constructor passes its layout to the base fragment as a bare integer, 2131493075. That number says nothing about which layout it is, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its flip-card layout by name so it stays correct and readable.

Today the FlipCardFragment constructor hands BaseFragment the literal 2131493075 along with ItemPagerFlipBinding.class. The binding class tells me the intended layout is item_pager_flip, but nothing ties the number to that layout. Resource IDs are assigned at build time and can shift when resources are added or removed. If the number drifts, the fragment would inflate the wrong view or fail at runtime, and the compiler would not catch it. The fix is to import the app's R class, mobileapp.songngu.anhviet.R, and pass R.layout.item_pager_flip. The binding class argument and the lazy speaker setup stay as they are.

It is tempting to just check that the number currently matches, but that would not stop it going stale. Using the symbolic reference is one way to keep the layout and the binding in step. Other fragments probably hardcode IDs the same way and still need a look. A simple test should inflate FlipCardFragment and check that the bound views come from item_pager_flip.